Preference and repository classes are being regrouped into new packages: the repositories move under a repository package, and the preference data types move under models. This file still imports them from their old preferences and start_ride locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file is a view model built through a Factory so the dispatch id reaches the constructor. It imports DataStoreRepository, NavigationApp and UserPreferences from the preferences package and StartRideRepository from start_ride. After the reorganisation, DataStoreRepository and StartRideRepository sit in the repository package, and NavigationApp and UserPreferences sit in models. The support collectors already import UserPreferences from models, and setLocalHost already uses repository.DataStoreRepository, so this file's old imports no longer resolve. The fix is to change the import paths. No type aliases or re-exports are involved; the old packages are going away.

The KDoc says all three repositories come through the Factory, so I also import DispatchRepository from the repository package. I still need to check that its constructor parameter matches that name. Other changes in this refactor include preferences that now use selectedEnvironment, and isMeterProEnabled becoming a property. I should look for those uses in this file too. The test is simply that the module compiles and that the Factory still builds the view model.